The screens reach the game's asset bundle through an accessor called `getAssets2`. The "2" suffix says nothing about what it returns, and it reads like a leftover duplicate. Other accessors have the same problem. The in-house word panel on the menu passes `getAppName()` to the word picker and unlock check, but those lookups want the current locale code. The menu, wheel, setup and game screens should all use accessors whose names say what they return. Rendering and behaviour should stay the same, apart from the word lookups being keyed by the locale code.

In MenuScreen, every texture, atlas region and button style comes from `game.getAssets2()` or `getGame().getAssets2()`. This covers the `Assets` locals in `buildMenuTable`, and the atlas passed to `ButtonStyler.apply` for buttons "but1" to "but5". It covers the footer images "butsettings2", "buthelp2", "butplus" and "butquit", and `extraAtlas` for the in-house entry and the "e1" icon. It also covers the regions "menu_play", "menu_player1", "menu_player2", "coinswheel"/"coinswheelbw", and the "back4v"/"back4h" background. WheelScreen, TwoPlayerSetupScreen, SinglePlayerSetupScreen and WordGameScreen use the same accessor for backgrounds, the spinner atlas, `styles` and `avatars`. The name explains nothing, so I'm moving all of these callers to `getGameAssets()`, which says it hands back the game's `Assets`.

The in-house panel in `buildMenuTable` needs more than a rename. It calls `WordPicker.pick(WordLists.WordList.hangmanwords, game.getAppName(), game.isIos)` and `WordChecker.isUnlocked(entry, game.getPreferences(), game.getAppName(), game.isSignedIn())`. Both lookups choose which word entry applies and whether it counts as unlocked, and they are keyed by a language, not by a product name. I'll pass `game.getLocaleCode()` to both. Both calls must get the same value. If they drifted apart, the entry the picker chooses and the key the unlock check reads from preferences would no longer match. Before switching, I need to check what `getAppName()` returns today. If it already returns a locale code under the wrong name, this is a pure rename. If it really returns the app name, picks and stored unlock state change, and that needs its own review.

I'm renaming at the call sites instead of keeping `getAssets2` as a deprecated alias. With an alias, both names would stay in use indefinitely, which is exactly the confusion I'm trying to remove. With a hard rename, the compiler finds every caller for me. `GameApp` has to expose the new accessors, and any remaining callers in files I haven't opened yet also need updating. WordGameScreen has a related rename: `theGame.getAds()` becomes `getPhrases()` in the `retry` and `nextGuess` calls. The old name suggested advertising, but the value feeds round setup.

The rest of MenuScreen stays as it is. The `assets` and `assets2` locals keep their names and types. The null-region fallback from `extraAtlas.findRegion(entry.id)` to "ic_launcher" stays. So does the switch to "icon_premium" when the entry is unlocked. The `wheelUnlocked` logic in the wheel refresh and the colour choice between `colorWheel` and `colorDisabled` keep the same values. Only the accessor used to reach the atlas changes, so a missing region still behaves exactly as before.

A few edge cases are worth a look. `entry` can be null, and the panel is only built when it isn't. `WordChecker.isUnlocked` is still called before that check with a possibly null entry, same as now, so its null handling doesn't change here. The region lookup by entry id falls back when nothing matches. None of these paths depend on the accessor's name, as long as `getGameAssets()` returns the same `Assets` instance `getAssets2()` did.

Tests should pin down three things. First, `getGameAssets()` returns the same object the screens used before, so atlas regions like "back4v" and "menu_play" still resolve. Second, the menu builds with buttons "but1" to "but5" findable by name. Third, and most important, the in-house word entry and its unlocked state are computed from the locale code. The picker and the unlock check must receive the same value, and an entry unlocked earlier must still show as unlocked.